Across the Robolectric screen tests, every file keeps its own copy of the same steps: click a view and then drain the main looper, choose an item from an AlertDialog list, set and confirm a date picker. These copies drift apart and fill each test with boilerplate. The tests should share one set of these interaction steps so they read the same everywhere and are fixed in one place.

In the subject-wise attendance test, pressing cvNext means calling performClick and then shadowOf(Looper.getMainLooper()).idle(). Before cvCreate is pressed there is another bare looper idle. Other tests do the same thing in their own ways. Some have their own click(View) or a private static idle(), and some have their own pick or date routines built on ShadowDialog. Because each copy differs a little, waiting for a new dialog or the idle after confirming is sometimes done and sometimes not. The cause is that ScreenTest, the base class they all extend, probably offers no such steps yet.

I am putting click(View), idle(), pick(View, index), pickDate and confirm into ScreenTest, so subclasses call them directly. This test then uses click(...) for cvNext and idle() before saving. The now-unused Looper and shadowOf imports go. I prefer the base class over a static utility class because tests like CreateAttendanceFragmentTest already wrap things with their own click(int) and pick(int,int) overloads, and those should simply delegate. The local copies have to be removed or the names will clash. The test's behaviour should stay the same: two students, the count dropping from "2 / 2" to "1 / 2", and the "Attendance saved" snackbar.